The shared camera state keeps the user's mute mode in a field called `focusMode`. It also keeps the mute-test progress in a field called `meteringMode`. Neither field has anything to do with focus or metering. Anyone reading the mute-mode dialog, the option screen, the HD toggle or the vibration warning is misled about what is being checked and saved. Someone could easily change one of these fields while believing they were touching camera focus or metering. The state should be named for what it holds, the mute mode and the mute-test stage. Behaviour and stored preferences must not change.

In the mute-mode dialog listener, choosing the first or second item does two things. If the current `CameraState.focusMode` is MODE3, it sets hdMode back to true and persists it as "is_HD_mode". It then assigns MODE1 or MODE2 to `focusMode` and calls `saveMuteMode`. Choosing the third item assigns MODE3. `saveMuteMode` takes no mode argument and reads `focusMode` itself, so the assignment has to come first. This ordering dependency is documented in comments in both this listener and the mute-test controller, and those comments name the field. The mute test also tracks its stage in `meteringMode`. The field names are simply wrong about what they hold.

I'm renaming the fields on CameraState to `muteMode` and `muteTestStage` and updating every reader and writer. I'm keeping the FocusMode and MeteringMode enum types and their constant names. The store comment warns that `restoreMuteMode` matches the stored names such as "MODE2", and `saveMuteMode` writes `focusMode.toString()` under "mute_mode". Renaming the constants would therefore break restoring existing users' settings. Only the field names change, so the persisted keys and values stay the same. The comments that mention the field are updated to match, so the ordering note stays accurate.

The places to update are this listener, MuteModeStore, MuteTestController, MainActivity's test start, OptionActivity, SettingsDialogs, CameraHelper's HD guard and the vibration listener. Other files probably still refer to the old fields, and the compiler will flag any that remain. A test should pin down three things. First, choosing MODE1 from MODE3 still stores "is_HD_mode" true and "mute_mode" as "MODE1". Second, MODE2 still sets forceMute to true. Third, a value saved before the rename still restores to the same mode.